The user profile screen has three rough edges. The location client created when a location is requested is never released, so it stays connected after the screen is torn down. Tapping a mutual friend to chat or to open their profile overwrites that friend's gender in the list with a numeric code, so a second tap sends "1" instead of "2" for a female friend. A user whose profile image value is missing crashes the screen instead of getting the default picture. All three should behave sensibly, since each one breaks or degrades normal use.

Right now `requestLocation()` builds a `GoogleApiClient` into a local variable, adds connection callbacks, and, probably further down, connects it. Once the method returns, nothing else in the activity holds the client. The teardown method at the end of the file unregisters `mPresenceChanged` and unsubscribes `engageHelper`, but it cannot reach the location client at all. So the connection outlives the screen, along with whatever callbacks keep a reference to the activity.

The fix I want is the simplest one: promote the client to a field, assign it in `requestLocation()`, and in the same teardown block where `engageHelper` is handled, call `disconnect()` when the field is non-null. The null check matters because the location request may never have been made on this visit. If `requestLocation()` runs more than once, the field only points at the latest client and earlier ones would still be left connected. Whether that can happen needs a look at the callers; I am not changing that part here.

The gender problem comes from the two mutual-friend click handlers, one that builds `chatIntent` and one that builds `intent`. Both check `getGender().equalsIgnoreCase("FEMALE")`, call `setGender("2")` or `setGender("1")` on the list item itself, and only then read the value back for the extra. Since the item is changed in place, the word is lost after the first tap. On the next tap "2" is not "FEMALE", so a female friend gets coded as "1". Anything else that reads the gender from the adapter's data will also see the code instead of the word. I considered restoring the value after sending, or copying the object first. But computing the code inline with a conditional and passing it straight to `putExtra` is cleaner, and it leaves the model untouched. I also want to fix the comment above the chat case so it no longer says the value is written back. The extras sent stay the same for a first tap: "2" for FEMALE in any case, "1" for anything else. One thing I leave as is: a null gender would still throw on `equalsIgnoreCase`, just as before.

The image issue is in the profile binding code. `selectedUser.getProfileImage()` goes into `imageBaseUrl`, and `equalsIgnoreCase("NO")` is called on it directly, so a null value throws. Treating null the same as "NO" means the Picasso load with the IMAGE_BASE_URL prefix is skipped, and whatever the no-picture path does applies instead. Flipping the comparison to `"NO".equalsIgnoreCase(imageBaseUrl)` would also avoid the crash. An explicit null check reads more clearly, though, and the comment should say that a missing value counts as no picture. An empty string is not covered; it would still get the prefix appended and fail over to the `dp_icon` error drawable, which is acceptable.

No other files need to change. The field is private and the extra keys and code values stay the same, so the receiving screens should see identical data on a first tap.

For tests, I'd pin down several behaviours:
- Tapping the same female mutual friend twice sends "2" both times, and the list item still reports "FEMALE" afterwards, on both the chat and profile paths.
- A user with a null profile image binds without throwing and does not start a Picasso load.
- After the activity is destroyed following a location request, the client has been disconnected.
- Destroying without any request does not fail.